ComposeSmsFragment is out of step with the rest of the messaging navigation. Its factory still takes a typed menu path and a listener that is defined in the tab list's view model. The base compose fragment and the other navigation use cases now pass a generic navigation path and the domain back-to-list listener. Separately, the SMS rate-warning snackbar is anchored to the wrong view. The SMS compose screen should open through the same contract as the other compose screens, and its warning should appear in the place intended for it.

Right now ComposeSmsFragment.newInstance takes a List<MenuType>, a ComposeMode called mode, and a TabListMessageChatViewModel.NavigateToCompose listener. It assigns these to composeMode, navigationPath and navigationListener before the view model exists. ComposeMessageFragment.newInstance already takes a List<Any> path and an OnNavigateBackToMessageListListener from planday.domain.messages, and it stores that listener in the same navigationListener field. So the SMS subclass is the odd one out. It also forces callers to depend on a feature view model type. I'll switch the parameters to List<Any> and OnNavigateBackToMessageListListener, name them composeMode and onNavigateBackToMessagesListener, and drop the tablistmessage import. I'm widening the path to List<Any> rather than tying it to the tracking NavigationPath type so that it matches the field it fills. The assignment order still has to hold, because the view model parameters read these fields.

The snackbar is currently made on binding.container. I'll point it at binding.snackBarContainer, which probably needs to exist in the layout, so that needs a check. Every caller of ComposeSmsFragment.newInstance has to be updated for the new parameter types, and I should check for any that still pass a NavigateToCompose. A test should show that a fragment built through newInstance keeps the given mode, path and listener, and that the warning snackbar still shows with its dismiss action.